The local push code is hard to read. The alarm delay is held in a variable called minuteTo2Milis, which hides that it is a delay in milliseconds. The foreground marker "noaction" sits in a variable called tempMsgValue. The receiver also casts its stored context to Activity and CardGameActivity by hand, even though it only ever holds the game activity. Nearby code has the same problems: misspellings such as bage and Archievement, and magic numbers where platform constants exist. I want these names and casts cleaned up so the code says what it does. Behaviour must not change.

Today setSchedulePush turns remainTime, a string of minutes, into a float of milliseconds (1000 * 60 * Float.valueOf(remainTime)) and stores it in minuteTo2Milis. That value is added to System.currentTimeMillis() for setExact on KitKat and later, or set before KitKat. The name suggests a unit conversion and says nothing about it being the delay. In LocalPushReceiver.onReceive, the string "noaction" is kept in tempMsgValue and compared with the URL_REDIRECT extra. When they match, the receiver shows an alert dialog built from a cast (Activity) mWeakContext.get(). Otherwise it casts to CardGameActivity to reach browser.loadFullURL.

I'm giving both locals names that describe what they hold, a delay in milliseconds and the no-action marker. Only the variable names change. The literal "noaction" must stay exactly as it is, because LocalPushBroadcastReceiver writes the same marker into URL_REDIRECT when the app is in the foreground. I'm renaming the variable there the same way so the pairing is obvious, and the comment on each side points to the other. The arithmetic, the SDK_INT branch, the catch that swallows a bad or null remainTime, and the null check on urlIntent all stay as they are.

To drop the casts instead of just moving them, the weak reference the receiver reads needs to be typed to CardGameActivity. That declaration and its constructor are probably elsewhere in this class and still need a look. A CardGameActivity is still a Context for Intent.setClass, and it is an Activity, which GameAlertDialog.alertLocalPush presumably expects. I still need to confirm that signature. Once nothing refers to the Activity type directly, its import goes. I am not changing what happens if the reference has been cleared; that behaviour stays exactly as it is now.

The same cleanup covers the related files. DataGCM.bage becomes badge, and every reader and writer in CardGameActivity has to follow. GooglePlus.unlockArchievement is public, so any callers outside those lines need updating. SplashActivity uses Context.MODE_PRIVATE instead of 0, CardGameActivity uses VERSION_CODES.GINGERBREAD instead of 9, and its duplicated SuppressLint entries collapse to one. For tests, I want to pin down three things. A remainTime of "2.5" still schedules about 150000 ms ahead. A "noaction" extra still shows the dialog and does not load a URL. Any other non-null extra still reaches loadFullURL.